The generated binding classes for layouts such as item_banner_content pull in an unrelated holder class from a third-party package, import DataBinderMapperImpl, and read a mapper value in every inflate and bind method without ever using it. This adds a pointless dependency and confusing dead code. The bindings should depend only on the data binding library and the app's own types.

Right now ItemBannerContentBinding's two inflate overloads and its bind method each start by assigning d.a to a local DataBinderMapperImpl named mapper, and then ignore it. The comment on the three-argument inflate says reading the holder makes sure the binder mapper is initialized. But the variable is never passed on: the calls go to inflate or bind with a null component. The d class sits under a com.microsoft.clarity package, so every binding is tied to that class for no clear gain. I'll drop the assignment and both imports, DataBinderMapperImpl and d, and leave the delegating calls exactly as they are. I could swap in the real mapper or hand it over as the component, but nothing reads mapper today, so wiring it up would change behaviour instead of cleaning up.

The same pattern shows up in many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. I'll apply the fix everywhere and search for any leftover d.a reads. The one risk is if reading d.a had a side effect that anything relied on. That is unclear and worth checking before removal. To pin the change, a test should inflate and bind each layout and confirm the fields and bound variables come back populated.